The meeting member factories that build an RtcpMeetingsMember from a positional row of values do not agree on a common contract. Each one implements its own array-function interface, and they call the StreamInfoFactory helpers under different names. This factory also passes named constructor arguments that no longer match the parameter names of RtcpMeetingsMember. I want this factory brought in line with the others: callable as an ordinary Kotlin function of its 31 arguments, using the current quality and priority helpers, and filling the right member fields. The member it produces should otherwise stay the same.

ConnectionConfigFactory currently implements ArrayFunction from app.functions, with invoke taking an Array<out Any?>. It requires exactly 31 slots and casts each slot by index. It turns slots 26 and 27 into quality and priority through StreamInfoFactory.toMediaQuality and toPriority. It then builds the member with the named arguments joinedTime, currentStageJoinedTime, isDownStreamMember, subscribedMediaQuality and subscribedPriority. The sibling factories converge on one set of names: StreamInfoFactory.qualityOf and priorityOf, and constructor parameters firstJoinedTime, joinedTime, isIxvaLorActiveUser, mediaPermissions, downstreamQuality and downstreamPriority. So the calls here probably no longer resolve. Each factory is also tied to a different home-grown interface, which blocks treating the factories uniformly.

I could keep a project-local ArrayFunction, but there are several competing copies of it, so picking one would add another dependency. Kotlin's FunctionN<RtcpMeetingsMember> already expresses "a function of N arguments returning this type". I will implement it with arity 31 and a vararg invoke. The existing require on args.size == 31 stays as the guard, and the arity value has to match it. Care is needed in the field mapping. The value read as joinedTime belongs in firstJoinedTime, and currentStageJoinedTime belongs in the constructor's joinedTime. If I only rename the left-hand sides, the two times will be swapped. isDownStreamMember feeds isIxvaLorActiveUser, the permission list feeds mediaPermissions, and the quality and priority feed the downstream fields.

Callers that pass a ready-made array now have to spread it into the vararg, and each call site still needs a look. A test should build a 31-element row and check that the returned member carries the first-join time, stage-join time, quality and priority in the intended fields. It should also check that arity reports 31 and that a row of any other length fails with "Expected 31 arguments" before any cast.